The web scene fragment is out of step with the rest of the viewer screens. Its sibling fragments now use the renamed viewer and header API, and they hand their callbacks and listeners to small classes of their own that hold a reference to the fragment. FragmentWebScene still calls the old viewer pause method when it stops, and it keeps its result and delete handlers private. Those outside callback classes cannot reach the handlers. The fragment needs to build again and to behave as before: when it stops, the viewer's pending work ends.

Right now FragmentWebScene.onStop calls sceneViewer.pause() before super.onStop(). The other viewer fragments are moving to one naming scheme on their helpers: attach and detach, and cancelRequests where stop-time suspend calls used to be. WebVideoFragment.onStop, for example, goes from viewerHelper.suspend() to viewerHelper.cancelRequests(). To match, I make the web scene fragment call sceneViewer.cancelRequests() in onStop. pause probably no longer fits that vocabulary, and it may not survive the rename. I still need to check whether cancelRequests does everything pause did, such as stopping playback or rendering and not only network work. If it does not, then resume or onStart may need a matching change.

The other half concerns visibility. The sibling fragments pass `this` into separate callback and listener classes, such as WebVideoHintCallback(this) and ReloadClickListener(this). Inner callbacks in this fragment probably get the same treatment, and a class outside the fragment cannot call its private methods. So I make setRemoteSceneData, deleteScene, onDeletingSceneCompleted, handleSceneCheckResult and updateFooterVisibility package-private. I don't make them public, because the callers sit in the same package and nothing outside should drive deletion or footer animation. Package-private also lets tests in that package call them directly.

Tests should check three things. First, stopping the fragment cancels the viewer's outstanding requests. Second, handleSceneCheckResult with a complete false payload sets sceneDeleted. Third, onDeletingSceneCompleted clears deleteTask for any code, and on a non-SUCCESS code it takes the failure path. They should also cover setRemoteSceneData ignoring incomplete responses, and updateFooterVisibility returning early when the footer has no view attached.